In the formula keypad, Right arrow stops between a command and the space that ends it. After π is entered and the caret steps Left then Right, typing x produces "\pix ". That is an unknown command, not "\pi x". Right should step over the whole command, including its closing space, as Left and Backspace already do. Characters typed afterwards should then follow the command and not merge into it.

In `navigate`, when the caret sits on a backslash, `ResultItem.Right` scans forward to the first character that is not a Latin letter and moves there. For a keypad command such as "\pi ", that puts the caret right after "pi", before the space. Whatever is typed next lands inside the command name. Left, by the comment's own description, steps over a whole slot or command the way Backspace does, so a Left then Right sequence does not return the caret to where it started. The fix is to also consume the space when the character at `end` is one. I would not consume all following whitespace, because only the single space ends the command, and any further spaces belong to the user. The comment on the Left/Right block should say that the step includes the space that ends the command.

There are edge cases. A one-character escape, where `end == selectionStart + 1`, keeps its current branch: it moves past that next character, bounded by `latex.length`. A command at the very end of the text has no following character. `getOrNull` returns null there, so the caret stays at `end`. "\square " is caught earlier and is selected as a slot. A UI test should tap π, Left, Right, x and Insert, then check that the saved question reads "\pi x".